The home stats overview binder still imports the old hubs packages, `com.spotify.hubs.model` and `com.spotify.hubs.render`. It also calls colour parsing and text tinting through the `S4aColorHelper` object. The home binders are moving to the `com.spotify.mobile.android.hubframework` packages, and the colour helpers are moving to package-level functions in `com.spotify.s4a.android.ui`. Until this binder moves too, it will not build against the new layout. The focus-outline helper's call form also needs to match the other home binders. Rendering must not change: text colours, divider colours, fallbacks and focus outlines stay as they are.

Today this binder pulls `HubsComponentModel`, `HubsBinderFromLayout`, `HubsComponentBinder`, `HubsComponentEventCompat` and `HubsConfig` from the old `com.spotify.hubs` packages. It reads `textColor` and `backgroundColor` through `S4aColorHelper.parseColor` and tints text with `S4aColorHelper.setAllTextColor`. When `textColor` is null, it falls back to black. In that case it colours text view by view, and the dividers take the theme's decorativeSubdued colour. When a colour is present, it applies that colour to all text and to both dividers. The focus outline is set with the receiver form `view.setKeyboardFocusOutlineWithColors(textColor, ...)`. The background colour feeds only that outline; the view's own background is never set.

The sibling binders (hero, listening-now, latest-release) are changing the same way. So this is a mechanical migration. I map each hubs type to its `hubframework` package, with `HubsBinderFromLayout` going under `util.binders`. `S4aColorHelper` gives way to the imported top-level `parseColor` and `setAllTextColor`. For the outline, I call `setKeyboardFocusOutlineWithColors(view, textColor, backgroundColor ?: Color.TRANSPARENT)`, as latest-release already does. I leave the import of that function from `com.spotify.s4a.hubs` unchanged. I still need to check that the helper's declared signature really takes the view as its first argument now, not as a receiver. If I kept the extension form while it has become a plain function, the file would not compile.

The branching stays the same: the null fallback to black with subdued dividers, and the `Color.TRANSPARENT` default for a missing background. A test should bind models with and without `textColor` and check the text colour and both divider colours in each case. It should also check that a missing `backgroundColor` still yields a transparent outline colour and leaves the view's background untouched. Other files that still reference `S4aColorHelper` or the old hubs packages probably need the same treatment, so I will search for remaining uses.